Large photos added as layers are not reduced enough when they are loaded, so a big camera picture can be decoded far larger than the card needs and waste memory. A photo several times larger than the target should be decoded at a suitably reduced scale.

The layer test already loads a picture and checks that the selected sticker's bitmap comes out 534 pixels wide, but that only covers one small image. It does not show how the reduction factor is chosen for a really big photo. Building a 4000 by 3000 bitmap in a Robolectric test just to see the result would be slow and indirect. I would rather have the sample-size choice as a pure calculation on the photo's dimensions and the requested size, reachable from the test through BitmapUtils, so that the number itself can be asserted.

The factor should stay a power of two, because that is what the decoder honours. A photo that is already no larger than the target should not be reduced at all, and the aspect ratio must not make one side come out much too small. Whether the current rule uses the larger or the smaller side still needs a look. The test should pin down one case: a 4000 by 3000 photo asked for at 1000 by 1000 gives 8. The existing 534 width check stays as it is.